The device list adapter's bind code is hard to read and maintain. Every view lookup carries a cast the holder does not need. The bound item is reachable under two names. The task list view is called horizontal_recycler_view even though its layout is vertical. The switch image variable is misspelled. An empty loop over the task list does nothing. The neighbouring adapters have the same kinds of clutter. The code should be tidied so it reads clearly, with names that match what they hold. Nothing a user sees should change.

Today convert takes the bound DevicesDto as data. Halfway through, it copies that into a local item and uses item from then on. The colour and version code above reads data and the rest reads item, so two names point at one object. I want a single name. Naming the parameter item and dropping the alias keeps every later use, including the lambdas near the bottom such as the switch click handler, reading the same identifier. Because item is a parameter and is never reassigned, those lambdas can still capture it.

Most holder.getView calls are wrapped in an explicit cast: TextView, ImageView, LinearLayout, RecyclerView. The call in TaskAdapter to setWeek already passes holder.getView(R.id.iv_left) and holder.getView(R.id.iv_switch) uncast into parameters that need specific view types. That tells me getView on RecyclerHolder returns a type inferred from its target. So the casts add only noise, and I can drop them both in this adapter and in the TaskAdapter call to setWeek. I'll still glance at RecyclerHolder's signature to make sure inference covers every target type used here.

Several names are wrong. horizontal_recycler_view holds a RecyclerView whose LinearLayoutManager is set to RecyclerView.VERTICAL, and its comment calls it the task list, so taskRecyclerView fits better. swicthImg is a misspelling of switchImg. It is used once at the lookup, twice in the isSwitchState branch that sets home_shape or home_unshape, and once where the click listener is attached. All four uses must change together. In TaskAdapter, the TaskClick.event parameter postion becomes position. That is an interface parameter name, so implementers are not forced to change. It is still worth a look at callers that copied the misspelling.

After taskList is loaded from TaskLiteUtil.findAll, there is a null check around an empty for loop. It runs through the list and does nothing, so I'm removing it. The null check never protected anything either, because the next line, the TLog.e call, calls taskList.size() with no check. I'm keeping that log line and the rest of the flow as they are. A cached TaskAdapter in mAdapterMap is reused by address, and on a miss a new one is built and stored. The comment above that branch about going through update(address) stays accurate.

In CommonRecyclerAdapter, onCreateViewHolder builds a local only to return it, and both click handlers store getChildAdapterPosition in a local named position1 only to pass it straight on. Inlining these changes nothing, because each value is still computed once, at click time. The long-click handler still returns true whenever a listener is set, and the existing comments on NO_POSITION and on consumed clicks still hold.

This is meant as a pure cleanup, so a test should confirm that behaviour stays the same rather than test anything new. After binding a device, the version label should be INVISIBLE and show the text stored for that address. The colour image should follow isColor. The switch background should follow isSwitchState, and tapping it should still report the opposite of the current state. Binding the same address twice should reuse one TaskAdapter from mAdapterMap. The task list and add buttons should still switch visibility as before. In the shared base adapter, a click and a long click should still reach their listeners with the adapter position.